Deleting a frame misbehaves at the start of the timeline. On the first frame, the view jumps past the frame that moves up into its place, and deleting the only frame leaves a layer with no frames. Deleting should land on the neighbouring frame, and the last remaining frame should survive.

Right now deletef saves d = ds.fnum and then moves fnum before removing index d from all three opnts frm vectors. If fnum is above 0 it steps back one, which is correct. On frame 0, though, it steps forward to 1. Once element 0 is removed, the frame that was second becomes index 0, so fnum = 1 now points at what was the third frame. With only one frame, the same path empties every layer and leaves fnum at 1, past the end.

The fix has two parts. First, when ds.totf is 1, I return early after giving focus back to ds, since every layer needs a frame. Second, I drop the fnum++ branch, so fnum stays at 0 and the next frame moves up into view. I keep the existing fnum-- for later frames.

A test should start from two frames and delete on frame 1. It should then show "1 of 1", with the former second frame's content at index 0. Deleting again should leave totf at 1 and one frm entry in each layer.